MemberNotStaticChecker crashes instead of reporting a change when the old version of a member is missing or has an unexpected shape. For a field, a null old field throws when the checker reads the defining class's metadata. For an inner class, an old class that is not a proxy fails on a cast before the type test, and a null old class throws in the fallback log message. Each case should produce the normal "apidiff.36" incompatibility report, with deprecation, SC name and DC name filled in only where they can be known.

Right now the field path null-checks `oldField` only around the deprecation flag. After that block it calls `oldField.getDefiningClass()` and casts the result to the jlint `Class` with no guard, so a null old field throws a NullPointerException before `reportIncompatibleChange` runs. The inner-class path has two faults. It casts `oldClass` to `ClassOldProxy` to read `isDeprecated()` before any instanceof test, so any other implementation fails there. Its else branch then calls `oldClass.getClass()` to print "Unhandled class", and that throws when `oldClass` is null.

For the field, the simplest fix is to move the metadata read inside the existing `if (oldField != null)` block. Without an old field there is no defining class to ask, so skipping SC_NAME and DC_NAME is the honest result. The report still goes out with GENERAL_MESSAGE set. I prefer this to a second null check further down, which would only duplicate the guard.

For the inner class, I guard the deprecation cast with `oldClass instanceof ClassOldProxy`. That matches the proxy test the method already does further down. A non-proxy class then simply gets no DEPRECATED property. I could catch ClassCastException instead, but the instanceof test states the intent directly. In the else branch the log line needs to print "null" when `oldClass` is null rather than dereference it. That way the fallback message still appears and reporting carries on.

Nothing outside these methods should need to change, though I should still look at how callers pick which path runs. Tests should cover four cases. A field change whose old field is null should report "apidiff.36" with no SC_NAME or DC_NAME. An inner class whose old version is a non-proxy should report without DEPRECATED and without a ClassCastException. A null old inner class should print "Unhandled class null" and still report. A deprecated proxy class should keep DEPRECATED and its metadata.